ScienceViewModel exposes its training and fill-record LiveData as untyped lists of Any, so observers have to cast every element. The trains list should carry training record detail beans and the records list fill beans, matching what the API returns, so consumers get type safety.

In ScienceViewModel, trainsLive and recordsLive are declared as MutableLiveData of List<Any>?. The values posted into them come from typed service calls. getRecentFillQuestions, for example, is being retyped to return a list of com.hb.aldalin.bean.FillBean. With Any, every observer has to cast or use reflection-like access, and a wrong element type only fails at runtime. The other view models are being tightened the same way, so this one should follow. I am narrowing the element types to TrainRecordDetailBean and FillBean, written as fully qualified names rather than new imports.

Both fields stay nullable with an initial value of null, so the "not loaded yet" state is kept. Next I need to check the code that posts into these LiveData and the fragments that observe them. Any existing cast would become redundant, and any mismatched source would stop compiling. The compiler catches that, which is the point. A test should confirm that posting a typed list and observing it needs no casts.